A text shape created at (x, y) is placed wrongly. Its baseline lands on y, so the glyphs rise above the point the caller gave. Other shapes are positioned from their top-left corner. Text should do the same, with its top edge at y, so it lines up with everything else.

In its string constructor, Text wraps a Txt and sets its bounds type to TextBoundsType.VISUAL. It then positions the node through setLayoutX and setLayoutY rather than through shiftTo. JavaFX's default text origin is the baseline, so the y given is where the baseline goes, and the visible text sits above it. Callers who think of (x, y) as a top-left corner, as with the other shapes, get text shifted upward by roughly the ascent.

The simplest fix is to set the text origin to VPos.TOP on the node before the layout calls, rather than subtracting some ascent from y. An offset would depend on the font and on the visual bounds, and would drift whenever either changes. PhText is a subclass with its own constructor that sets the bounds type and then calls shiftTo, so it needs the same origin setting to stay consistent. Other constructors or subclasses of Text probably need a look too.

A test should build a Text at a known (x, y) and check that its bounds in the parent have a minY close to y, not ending at y. It should also check that PhText behaves the same way.